ActionWrapper and several neighbouring classes are full of explicit casts that no longer do anything, such as (String) on localized names and (ImageFile) on image list entries. They clutter the code, trigger redundant-cast warnings and hide what the real types are. Remove these redundant casts without changing behaviour, so the code is easier to read and the compiler output is clean.

In ActionWrapper, the label code reads action.getNode().getName().get(...), once for the destination language and then for Language.en, and casts each result to String. The image URL code casts action.getNode().getImages().get(0) to ImageFile before calling getFiles(). These casts are probably left over from a time when the name map and image list were raw types. If getName() now returns a map keyed by Language with String values, and getImages() returns a list of ImageFile, the casts are redundant. I still need to confirm those signatures before dropping them.

The logic has to stay exactly as it is. The fallback to English on an exception or a null, the empty-string default, and the null and empty checks on the images and files all remain. The (TransferFile) cast on values().toArray()[0] is different: toArray() returns Object[], so that cast is needed and stays. The other classes get the same cleanup, including the getJsonMap callers, HotelInfoServicesAdapter and SPoi, so the warnings go away everywhere together. The compiler will catch any cast that was actually needed. A simple test can check that getLabel-style output still falls back to English and that the image URL is still taken from the first file.